RecurringDepositInfoFragmentFactory is written against types and methods whose names are unclear (a single-letter factory interface, provider type and injector helper, each with a b()/a() call), so nobody can tell what it depends on. It should use the standard Dagger factory, provider and fragment injector names, consistent with the other fragment factories, while still returning a new, fully injected fragment on every call.

Right now the class implements c_2, holds two a_2 providers (one of f<Fragment>, one of MenuSource), and get() builds a RecurringDepositInfoFragment, passes it through e.a with the fragment provider's b() value, then sets the info provider from infoProviderProvider.b(). b() carries @Override and just calls get(). The names say nothing about intent. The sibling factories and providers in the rd and sip modules are moving to dagger.internal.Factory, javax.inject.Provider, DispatchingAndroidInjector and DaggerFragment_MembersInjector.injectChildFragmentInjector, so this one should too.

Factory's single method is get(), so the existing get() returning RecurringDepositInfoFragment now becomes the override (a covariant return against the raw Factory type). b() is no longer part of any interface, so I drop its @Override but keep the method delegating to get(), because the class doc still promises both get() and b() and callers may still use b(). The other classes, apart from RecurringDepositFragmentFactory, rename b() to get() instead because their builder method has a different name; here get() already exists, so renaming would clash. The injection order stays the same: child fragment injector first, then the info provider. A test should check that get() and b() each return a distinct instance with both members injected.